The mozaic posts adapter item no longer fits the list library's item base class that the project builds against. That class now takes the item's own type as well as its view holder type, and it uses other names for the hooks that give the view type, create the view holder, bind, and give the layout resource. The item also still holds the single-post view model, while the mozaic section works with the posts model. It should compile against the current base class, hold the posts model, and keep showing posts as before, in line with the other delegates.

Today MozaicPostsDelegate extends AbstractItem with only its view holder as the type argument. It overrides getItemId, createViewHolder, bind and getLayoutResId, and it holds a final MozaicViewModel.Post taken in the constructor and returned by its getter. The base class now takes the item type first and the holder second, and its hooks are getType, getViewHolder, bindView and getLayoutRes. So these overrides no longer match anything, and the class breaks the build. The main link and banner delegates need the same change, so I am moving them all to one shape.

I am keeping the body of each method. getType still returns hashCode, and getViewHolder still checks its argument and wraps the view. bindView still checks the holder and payloads, calls super.bindView, sets the item on the binding and applies it at once. getLayoutRes still returns list_item_mozaic_posts. The comment in getType still speaks of an id. What the hashCode means now that it is a view type probably deserves a separate look. The view model type changes from Post to Posts in the field, the getter, and the constructor, which keeps its non-null check. The binding's setItem must accept Posts, so the layout's variable type needs checking. The same goes for every caller that builds this delegate or reads getMozaicPostsViewModel. Unlike the banner and main link delegates, this bind never sets height, so the KeyboardUtils rename that they pick up does not touch this file.

A test should build the delegate with a Posts instance and check that the getter returns that same instance. It should check that a null argument is rejected, that getLayoutRes gives the mozaic posts layout, and that bindView puts the posts model on the holder's binding. It should also show that two delegates built for the same posts return values tied to each delegate, not to the model.